The playlist manager for screen 593161 has fallen out of step with the shared playlist and audio-service code. It still uses the old notification calls on AudioService, the old default-prefixed artist, album and artwork fields on the playlist expander, and the old way of turning an expansion into a playlist. It also sends its broadcasts through an unclearly named method `a` on the local broadcast manager. It should build against the current APIs and behave like the other three managers, so that one test suite can drive all four through their intents and see the same broadcasts.

Today this manager, after loading a playlist and marking it FRESH, tells the service through `AudioService.playlistLoaded`, and after expansion through `AudioService.playlistExpanded`. Every broadcast it sends (save done, load done, load failed, expanded, and the one built near `getCurrentPlaylist`) goes through `localBroadcastManager.a(intent)`. During expansion it copies `defaultArtist`, `defaultYear`, `defaultAlbum` and `defaultArtwork` from the current playlist onto the expander, then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. The sibling manager for 593160 already uses `artist`, `album`, `artwork` and `addTracks(...).build()`, and its own calls are being renamed at the same time, so the names this file uses are probably no longer present on the shared classes.

The fix is to follow the shared API rather than add shims. I switch the service notifications to `onPlaylistLoaded` and `onPlaylistExpanded`. I also make the broadcasts use `sendBroadcast`, which is the method on the support `LocalBroadcastManager` that the new tests import and register receivers with. I could add deprecated aliases on `AudioService` or `PlaylistExpander` for the old names, but that would leave two spellings for each call across four managers. Renaming the call sites keeps a single vocabulary. The bare `a` in particular says nothing about what it does, so I won't keep it.

The expander defaults need care. Only artist, album and artwork drop their prefix. `defaultYear` stays as it is here, so I leave that one line alone. The 593160 manager also copies `genre`, but I won't add that here, because this change is only about matching names and not about changing which fields are inherited. The intent extras and action strings, and the places where `setStatus` runs, stay exactly as they are, so receivers keyed on `PlaylistManager.extra.FILENAME` and `PLAYLIST_ID` see the same payloads.

Other files have to move with this one. `AudioService` needs the `on`-prefixed static hooks. `PlaylistExpander` needs the unprefixed fields and a `build()` on whatever `expand` returns. The other managers need matching renames. I should still check that no remaining caller anywhere uses the old service or expander names.

The parameterized test over Audio592227, 593160, 593161 and 593164 should pin down the contract each manager shares. Starting a load or expand intent should produce the matching local broadcast with the right filename or playlist id. A failed load should broadcast the failure with the filename. An expanded playlist should carry artist, year, album and artwork inherited from the unexpanded one. The service-side test, which builds a playlist with `expand(...).build()` and drives `SoundboardService`, also relies on the expander API in the form I am moving this file to.